The base activity that every screen extends no longer builds against the current theming code, the support libraries or the preferences API. Many calls use short, unclear method names that do not resolve. The theme type is imported from a package that no longer holds it. The stylist is created with arguments its factory does not accept. I want it to compile and read clearly again while behaving as before: the toolbar title, background and back arrow take the current theme's colours, dialogs open one per tag, and a previewed theme takes precedence over the saved one.

The base activity does three jobs that matter here. `applyStatusAndToolbarColors` re-sets the toolbar title so it picks up the themed span, paints the action bar with `colorPrimaryDark`, and tints a mutated back-arrow drawable. `showDialog` removes any fragment already using the tag, adds the transaction to the back stack, sets arguments and shows the dialog. The theme setup combines the saved theme with a preview stream and applies the winner. All of this goes through unclear names: `y()`, `l()`, `s()`, `x()` and `A()` on the action bar; `i()`, `X()`, `p()`, `g()` and `n2()` on the fragment manager, transaction and dialog; and `Y0`, `I()`, `p0` and `e` on the Rx and Arrow chains. None of these resolves against the library APIs, so the class is broken and hard to follow.

The meaning of each call is clear from how it is used, so I map each one to the real API. On the action bar they become `getSupportActionBar`, `getTitle`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setTitle`. In `showDialog` they become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `setArguments`. On the streams they become `switchMap`, `distinctUntilChanged`, `map`, and Arrow's `Option.map`. I choose `switchMap` rather than `flatMap` for the saved-theme lookup on purpose. When the stored theme id changes, the flow for the old theme should be dropped, not merged in with the new one. Because the chain works on a raw `Flowable`, the lambda gets an untyped `Option`. I cast it to `Option<Theme>` before mapping with `toDynamicTheme`, and that needs the `Theme` import. The preview stream's element type is probably already known, so I leave its lambda uncast.

The theming code has been reorganised. `DynamicTheme` now lives directly in `app.theming`, so the import moves. `Stylist.Companion.create` takes exactly a theme, an applier and a resolver. The current call passes extra nulls and an int `10` that fit no signature. I reduce it to those three arguments and keep the same composite applier and resolver lists. `PluginAttributeResolver` and `PluginAttributeApplier` now exist as empty slots, so they stay in the lists harmlessly. On the preferences side, `AppPreferences` now names the saved-theme stream `observeFavoriteDalviVelIdsOnce`, which is the method this class already calls. The resources wrapper's import also has to point at the relocated `DynamicTheme`. Other callers of the old package probably need the same fix, and I still need to check them.

I keep some behaviour exactly as it is. `getSupportActionBar` can return null, so both the null guards stay, and the title is passed as null when there is none. The up arrow is still mutated before tinting so the shared drawable state is untouched. Both streams still start with `None`, so `combineLatest` emits right away and a null theme never blocks startup. The preview stream stays first in the pair, so a preview still wins. `distinctUntilChanged` stays on both streams, so re-emitting the same option does not trigger another theme application.

The listener added by `addThemeChangeListener` still re-applies the bar and menu colours on every theme change. I need to confirm that its two-argument lambda still matches the `Function2` signature the new `Stylist` expects.

A test should check four things. First, opening a dialog with a tag that is already shown replaces the old dialog instead of stacking a second one, and the bundle arrives as its arguments. Second, the title and up arrow change colour after a theme change. Third, when a preview is present it takes precedence over the saved theme, and clearing it falls back to the saved one. Fourth, changing the stored theme id stops updates from the previous theme's flow.